The activities in the leave module each hold the shared AppGlobals singleton under a different field name. NewLeavePunch calls it `account`, and NewLeaveAgentStatistics and NewLeaveAgentApply2 call it `apiClient`. Neither name says what the object is. `account` is especially misleading in NewLeavePunch, because the class also keeps the current user from AccountManager in a separate field. The field should carry the same clear name in every one of these activities, so that readers do not mistake it for user data or a network client. Behaviour must not change.

In NewLeavePunch the field `account` holds the result of AppGlobals.getInstance(), assigned in initialize(). The same method also puts AccountManager.getInstance(this).getCurrentUser() into `repository`. So "account" points at the wrong thing: the real account data is in `repository`, while `account` only supplies getTargetUrlBase() and getAccessToken() for the LeaveAgentApi calls. The sibling activities are just as unclear under the name `apiClient`, since AppGlobals is not an API client. LeaveAgentApi is the client, and AppGlobals only holds the settings it needs.

I will name the field `appGlobals` after its type. That name is accurate and does not pretend to describe a role. A name like "session" or "config" might fit better today, but it would rest on a guess about what AppGlobals holds beyond these two getters, and that guess could go stale. Pulling the two values into local variables was another option, but it would change how often the singleton is read. This task is only about the name, so I am keeping it to a rename.

In NewLeavePunch the rename reaches the declaration, the assignment in initialize(), and the calls in the request helpers: getIp, getDashboard, getPunchSignLog, updateSignlog for setPunchin and setPunchout, and updateReqovertimeGroup. In each of these, only the receiver of getTargetUrlBase() and getAccessToken() changes. The arguments, their order, and the para keys such as "getip", "angular", "method" and "id" stay exactly as they are. NewLeaveAgentStatistics and NewLeaveAgentApply2 get the same rename of `apiClient`, including where the field builds the photo URL for Glide. I still need to check the rest of NewLeaveAgentApply2, which is long and has more uses further down, and any other activity that holds AppGlobals under yet another name. A local variable or parameter that already uses `appGlobals` would shadow the field, so I need to check for that too.

This is a field rename that does not change the object or its lifetime, so there are no runtime edge cases. The only real risk is a missed reference. In Java that shows up as a compile error, not a silent fault, because the old names no longer exist once the declaration changes. Reflection or string lookups of these private field names are unlikely but worth one search.

There is no behaviour to test directly. The build must compile, and the existing flows should still send the same requests: the punch-in and punch-out calls, the dashboard and sign-log fetches, the overtime group update, and the leave-agent fetch and photo load in the statistics screen. Each should go to the same base URL with the same token as before. A quick manual run of the punch screen and the statistics screen should be enough to confirm it.